The consent tracking helper doesn't fit the rest of the ad code anymore. It reads consent state through unclear internal fields and numeric accessors of the consent SDK instead of its public API, and it still uses an AdvertHost type and lifecycle-task method names that the other ad components no longer share. It should run against a FragmentActivity host and the current lifecycle manager task and listener contract, and read consent through the public UMP ConsentInformation API. It should also tell the registry whether ads may be requested. Tracking rules and the Firebase user properties must behave exactly as before.

Right now `isTrackingAllowed` and `updateConsentFlags` decide consent by poking at internals. They take a lock on `d`, read a flag `f` that appears to mean "info has been updated", and then either fall back to 0 or read "consent_status" from a prefs-like object at `a.b`. The privacy requirement comes from comparing an unnamed `a()` with 3, and `getConsentInformation` returns an unclear type `n1_2` built through `rb.a_2.a(...).b()`. None of this reads clearly or survives an SDK update. The hooks are also named `onAppStart` and `onActivityCreate` and take an `AdvertHost`. The sibling open-ad controller is moving to `run(host: FragmentActivity)`, so this class has to follow the same contract or the lifecycle manager can't drive both.

My plan is to go straight to `UserMessagingPlatform.getConsentInformation(appContext)` and return the public `ConsentInformation`. `isTrackingAllowed` then switches on `consentStatus`. I keep the existing rule that only 1 and 3 allow tracking, so nothing changes in behaviour. `updateConsentFlags` compares against `ConsentStatus.OBTAINED` for "IsConsentGiven" and `PrivacyOptionsRequirementStatus.REQUIRED` for "IsPrivacyRequired". I'm reading the old `== 3` comparisons as these two statuses, and the constants' values should be checked to confirm that. I'm choosing the public accessors over keeping a thin wrapper around the old field reads because the wrapper would only hide the same fragility.

One edge case bothers me. The old code returned 0 explicitly when the info hadn't been updated yet. With the public `consentStatus` I'm relying on the SDK reporting an unknown or default status before any update, which would still fall into the `else -> false` branch. I believe that holds, but it deserves a look. `run` already calls `updateConsentInfo` before checking, so the normal path updates first anyway.

The lifecycle contract brings a few mechanical changes. `onAppStart` becomes `run(host: FragmentActivity)` and `onActivityCreate` becomes `accept(host: FragmentActivity)`. `NoAction` is now referenced as `NoAction.INSTANCE`, and the deferred work is wrapped in `DisplayingDataWithPendingResult`. That type takes a function shaped like `(Continuation<Unit>) -> Any?`, so I cast the suspend lambda to it and suppress the unchecked-cast warning at class level, as the open-ad controller does. `isTrackingAllowed` becomes an `override`, and so does a new `canRequestAds()` that delegates to `ConsentInformation.canRequestAds()`, because the `Registry` interface probably declares both now. Firebase calls go through `FirebaseManager.DefaultHolder.manager`. `requestTracking`, `showPrivacyOptions` and `updateConsentInfo` take `FragmentActivity` too, which matches the consent-form helpers becoming `FragmentActivity` extensions.

Other code needs attention as well. `getConsentInformation` gets `@JvmStatic` because Java callers such as the block manager probably call it statically, and they now expect a `ConsentInformation` instead of the old type. Any remaining callers of `onAppStart`/`onActivityCreate`, or of the `AdvertHost` overloads, need updating. I should also check that the `lifecycleScope.launch` path in `accept` still compiles against `FragmentActivity`, which it should.

For tests, I want to pin down that `isTrackingAllowed` is true only for statuses 1 and 3, and false for 0, 2 and anything else. I also want to check that `updateConsentFlags` sets "IsConsentGiven" only for OBTAINED and "IsPrivacyRequired" only for REQUIRED. `run` should return `NoAction.INSTANCE` when tracking is already allowed and a pending-result display otherwise. Finally, `canRequestAds` should mirror the SDK's answer.